The report-reason alert dialog does not react properly to its store's effects. The view model checks for effect types called NavigateBack and Dismiss, while the store probably now emits a close effect and a submit effect under different names. Those effects then fall through and nothing happens, or the code no longer builds. The router is also typed with an unclear class and popped through an equally unclear helper. Closing the dialog should go back in the navigation stack, and submitting should dismiss the dialog. The router should use the app's real navigation type.

Right now the view model takes a router of type g_2 and stores it as modo. Its label handler casts the incoming object to ReportReasonEffect and then branches. A NavigateBack effect calls g1.b_2.f on the router. A Dismiss effect emits ReportReasonAlertDialogEvent.Dismiss.INSTANCE on the events channel. Any other subclass is ignored. The store's effect hierarchy probably uses CloseEffect and SubmitEffect now, and I need to confirm that in ReportReasonAlertDialogStore. If so, neither branch matches and both user actions are silently dropped. g_2 and g1.b_2.f are unclear names, and I can't tell from the call what they do.

I'll match the branches to the store's names. CloseEffect goes through the router, and SubmitEffect reaches the view as the existing Dismiss event, so the view's contract stays as it is. I'm not renaming the store's effects back, because the store owns that vocabulary and this class only maps it. I'll type the field and constructor parameter as Modo and pop the stack through AppUtils.popBackStack. That is clearer than another opaque helper, but I still need to check that it accepts a Modo and does a plain back navigation. Anything that constructs this view model, probably the dependency wiring, must pass a Modo, and that needs a look. The hard cast still throws for non-ReportReasonEffect labels, and the constructor's null check still uses the name "modo" for the router parameter. I'm leaving both alone and updating the comment to describe the new mapping.

A test should check two things. A CloseEffect pops the back stack on the given Modo and emits no event. A SubmitEffect emits Dismiss.INSTANCE exactly once and does not navigate.